The emoji-picker fragment's static handlers for the settings sheet have generic names, provideSecondValue and provideThirdValue, that say nothing about their job. One turns the status-bar flag on and opens the accessibility allow screen. The other turns the switch off. They should be renamed for what they do, so the supplier that dispatches to them reads clearly.

ViewAllEmojiSupplier picks a provider by mode. Mode 1 goes to provideSecondValue. Every other value that gets past the earlier check, including 2 and out-of-range modes, goes to provideThirdValue. In ViewAllEmojiFragment, the second provider sets preferences.isStatusBarEnabled to true and starts AllowAccessibilityActivity. The third calls storeSwitch(false). The names hide this, so I'm renaming them onSheetOpenSettings and onSheetClosed after what the sheet does. That seems better than adding comments at the call sites. I'm keeping the "mode != 1" fallthrough exactly as it is, so an unexpected mode still reaches the closed handler.

The functions are @JvmStatic and called from Java, so I rename them in the fragment's companion and update both calls in the supplier. I also update the index comments for slots 1 and 2. provideFirstValue stays as it is. I probably need to search the project for other callers of the old names. A test should pin that mode 1 sets the flag and opens the allow activity, and that mode 2, and any other mode that reaches that check, stores the switch off.